The service binder that chat screens use to reach the agent connection service has misleading accessor names. The property that returns every chat message is called "connections". The lookup that returns a message together with its index is called "findConnection". The call that fetches a media error is called "getSession". Anyone reading the chat list screen is misled about what it receives, and that invites misuse. The binder's accessors should be named after what they actually return. The chat list screen should keep behaving exactly as before while reading clearly.

In the chat list fragment, the binder comes out of a bundle in several places. After `reloadMessages()` and on the message-refresh broadcast, it reads `connections` and passes the result to `showMessages`. Both media-failure broadcast branches call `getSession(2)` and hand the result to `onMediaFailed` as the error: one passes a message id and item, the local-failure one passes nulls. `extractMessage` uses `findConnection(currentMsgId!!)?.second` to get the item. In the binder, those members simply forward to the service's `getAllMessages`, `findMessageWithIndex` and `getMediaError`. So the behaviour is fine and the trouble is only the names. "Session" in particular suggests something unrelated to a `ConversationError`.

I'll rename the binder members to match the service methods they wrap: `allMessages`, `findMessageWithIndex` and `getMediaError`. I'm doing this rather than adding new members beside the old ones. Keeping both would leave the misleading names available and double the surface. Mirroring the service's own names means one vocabulary across both layers. Every call site in this fragment has to move to the new names. The index argument 2 and the `.second` access stay as they are, and so do the null-safe calls on a binder that may be missing. Other fragments or activities that use this binder probably call the old names too. I still need to search the project for them, or the build will break.

Since behaviour is unchanged, a test should pin down that each renamed member still returns what the service provides. `allMessages` should match `getAllMessages()`. `findMessageWithIndex` should return the same pair, including null for an unknown id. `getMediaError(2)` should reach the fragment's `onMediaFailed` with the same error as before. Compiling the project is the main check.